SuspendBranch and its tests get the coroutine-suspended marker and the Unit result from the unclear holders w4.a_2.COROUTINE_SUSPENDED and r4.l_2.a. These should be the standard Kotlin COROUTINE_SUSPENDED and Unit, so the code is readable and tests compare against the real suspension marker.

Today SuspendBranch reads its suspension sentinel from w4.a_2.COROUTINE_SUSPENDED in every case body except case 4. It also returns r4.l_2.a as the completion value and passes it to next.m. Case 0, for example, calls next.m(r4.l_2.a) and then returns the sentinel. Those holders probably just mirror the standard library, but their names hide that. The tests, including SuspendBranchAndroidTest's assertSame on branch.d, compare against the same w4 holder. So they only prove consistency with that holder, not with the real marker that callers in the coroutine machinery check by identity.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly, rather than keep the holders and just rename them. The sentinel is compared by identity, so it must be the exact standard object. Any other place that still reads from w4.a_2 or r4.l_2 needs a look. The Android test's assertSame should then pin that branch.d returns the standard COROUTINE_SUSPENDED.